In the news list fragment, the pull-to-refresh header setup builds a temporary array of colour values only to pass it once to the progress layout. The same one-use temporaries appear elsewhere. I want this setup made more direct and easier to read, with the refresh header looking and behaving exactly as it does now.

Right now NewsListFragment resolves three colours with ContextCompat.getColor: colorAccent, yellow and Green. It stores them in a local int array named colorResourceIds and passes that array to progressLayout.setColorSchemeColors. The name is misleading, because the array holds resolved colour values, not resource ids. The variable is used nowhere else. Since setColorSchemeColors probably takes varargs (it already accepts an int array), I can pass the three getColor calls straight in and drop the local. The colours, their order and the setHeaderView call stay the same.

I could keep the array and only rename it, but inlining removes the confusion and matches the same clean-up in WebViewActivity and LonaProductDetailActivity. I still need to confirm the method's signature really is varargs. No behaviour changes. A check should confirm that the refresh header still cycles accent, yellow, then green.